The categories page no longer matches the renamed list data-source and replace-category dialog interfaces, so it fails against them. The category list controller also never has its callbacks wired up by the page. The page should use the current names for reading all rows, refreshing, fetching a row by position, and setting up the delete dialog. The controller should receive the page as its callback target, so the category screen builds and keeps working like the other list screens.

Right now CategoriesPage fills the draggable list from dataSource.getItems(). After a category change it calls reloadData with RECREATE, then looks the row up with getItems().indexOf. For the delete confirmation it calls setReplacer and setMessage on ReplaceCategoryDialog, with the text from getListItem(position). The item data-source interface has been reworked around getAllItems and refreshData, and TemplateRepository and CategoryListController already follow the new names. This page is left calling methods that no longer exist. CategoryListController also now has a constructor that takes a ListDataCallbacks and stores it in its private callback field. Before this, that field had no assignment in the class, so the no-argument construction here left it unset.

I am keeping the fix to renames, not adding compatibility aliases on the interface. Every other implementer has already moved, and aliases would leave two names for one operation. I pass this into the controller where the page lazily creates it. It is still created only on the first call, because the casts elsewhere in the class rely on getting back the same instance. I still need to confirm that CategoriesPage implements ListDataCallbacks. If it does not, it has to implement it or pass a suitable adapter.

The dialog calls need to match the new ReplaceCategoryDialog setters, setCallback and setItemName, and the row lookup needs getItemAt. That dialog class and the ItemDataSource interface probably change alongside this, and I should check that no other callers still use the old names. A test should check three things: the controller keeps one identity across calls and holds a non-null callback, a category change still triggers a full rebuild, and the delete dialog shows the description of the row at the given position, read before anything changes.